The live-streaming anchor code writes its diagnostics through a logging helper whose name says nothing about what it is or which module it belongs to. Anyone reading the presenter, the session, the bottom fragment or the share-setting helper cannot tell from a call site that these messages go to the live module's log. I want that helper to have a clear name tied to the live feature, and every caller updated to match. The messages, their arguments and when they are written must stay exactly as they are. This is a readability change with no change in behaviour.

Right now AnchorPresenter logs through Logger5.log in many places. Examples are destroy and destroyLive, the saved camera and beauty status read in initCreateLiveInfo, the recover versus start branch, onActivityResult for request code 291, and the tipController null checks for LiveStopHint, WatchLimitHint and ActionTip. It also logs in the createSession failure path, initPushEngine, the onException callbacks of updateRoomViewPermission, updateShare and setLiveInteractionSetting, and the "LiveInfoObject = null" branch. The calls take different numbers of arguments. Some take one string, some take a tag plus a message, and the updateRoomViewPermission and updateShare onException ones pass a tag, a label, code, a separator and reason. So the logger accepts a variable argument list and builds the line itself. The trouble is not behaviour. The name Logger5 is unclear. It gives a reader no hint that this is the live module's logger, and it is easy to mistake it for some other numbered utility.

I am going to rename it to OneLiveLogger and move every caller over in the same change. The other option would be to add a new, well-named class and leave Logger5 as a thin delegate for a while. That only makes sense if callers outside this codebase depend on the old name. As far as I can tell the users are the anchor presenter, AnchorSessionImpl, AnchorBottomFragment, LiveShareSettingHelper and a few more files. Updating them all at once is cheaper than keeping two names alive. A leftover alias would also bring back the confusion I want to remove, because new code could keep reaching for the old name. A full rename means the compiler finds any call site I miss.

In this file the work is mechanical. The import changes from unnamed.Logger5 to unnamed.OneLiveLogger, and each Logger5.log call becomes OneLiveLogger.log with the same arguments in the same order. I must not touch the message text. That includes quirks such as the "AnchorManager-readCameraAndBeautyStatusFromSp" prefix inside AnchorPresenter, the "mAnchorTipController=null" wording, and the ",reason: " separators. Someone may search logs for these exact strings. The ternary in updateUniformState that writes "setting null" stays as it is. So do the ipChange dispatch guards and the early returns around each call. Logging still happens at the same points in control flow. For example, in the recovering branch the log call still follows fetchLiveDetail, and in the other branch it still follows setupLive.

One thing to watch is that the renamed class keeps the same log overloads. If it is a true rename, the one-argument and the many-argument call shapes used here resolve just as before. In AnchorSessionImpl one call passes a single pre-concatenated string built with StringUtils4.concat. That is still one argument and needs nothing special. In AnchorBottomFragment one call is split across several lines. Only the receiver changes there, and the wrapped argument list stays as it is.

Beyond this file, the other users need the same import and call changes: AnchorSessionImpl, AnchorBottomFragment, LiveShareSettingHelper and the rest. The logger class itself has to be renamed too. I still need to search the whole project for any remaining Logger5 reference. That includes reflection, configuration or build files that might name the class as a string. A plain compile would not catch those.

There is no new logic to test. The main check is that the project builds with no remaining reference to the old name. If there is a test that captures logger output, it should confirm that a call such as the destroy log in AnchorPresenter still writes the same "[AnchorPresenter]: " tag and message as before. A test of one of the many-argument onException paths would also show that code and reason still appear in order. That would pin down that the rename changed the name and nothing else.